In the sequencing-rules descriptor constructor, the local variable that holds each field descriptor is named `temp`. The same variable is reused for the preConditionRule, exitConditionRule and postConditionRule blocks, and each "validation code for:" marker comment repeats that name. `temp` says nothing about what the variable holds, which makes the three similar blocks harder to read and review. I want the variable to have a name that says it is a field descriptor, with the marker comments to match. Behaviour, field order and validation must not change.

The constructor calls setCompositorAsSequence() and then declares a single local of type XMLFieldDescriptorImpl, initialised to null, which it reuses three times. Each block builds a new descriptor with the element's class (looked up once and cached in a static field), the Java field name (such as "_preConditionRuleList") and the XML element name. It then sets the handler, the imsss namespace URI and multivalued, registers the descriptor with addFieldDescriptor, and attaches a FieldValidator with a minimum of zero occurrences. The one thing I want to fix is the local's name. `temp` suggests a short-lived scratch value, but it actually carries each descriptor through several setter calls, and the "validation code for: temp" comments repeat the vague name.

I'll rename it to `desc`. It is short enough that the long constructor lines get no longer, and it says plainly that the variable holds a descriptor. A longer name such as fieldDescriptor would stretch the already very long constructor calls further. Splitting into three variables, one per element, would also read well, but it changes the shape of the code more than needed. It would also risk an accidental edit to the ordering, which the existing comment says must stay preConditionRule, exitConditionRule, postConditionRule. Reusing one variable keeps each block's structure exactly as it is.

The rename has to be complete. Every use goes: the declaration, the three constructions, the setHandler, setNameSpaceURI, setMultivalued and addFieldDescriptor calls, and the three setValidator calls. The three "validation code for:" comments should name the new variable too, so they stay accurate. Other locals stay as they are. That includes fieldValidator, which is declared in the first block and reassigned in the later two, and handler. Because `desc` is a local, nothing outside the constructor can refer to it. I should still quickly check that no other local or field in this class is already called `desc`, to avoid shadowing or a duplicate declaration. Within the constructor body I'm working in, nothing else uses that name.

I'm not changing the edge cases. The class caching through the ternary on preConditionRuleTypeClass and its siblings stays as it is. So do the Java field names, which must match the fields in SequencingRulesType; the multivalued flags; and the minOccurs of zero with no maximum. Since only an identifier and comments change, the compiled behaviour should be identical.

Nothing else in the project should need to change, since a local variable name can't be seen from outside. If similar descriptor classes in the project use `temp` the same way, they could get the same treatment later for consistency. That can be a separate change rather than part of this one.

For testing, there is no new behaviour to check, so the aim is to confirm nothing regressed. A test can build the descriptor and check that it exposes three element descriptors in order, preConditionRule, exitConditionRule, postConditionRule. Each should be in the imsss namespace, multivalued, and map to the expected Java field names. A test should also round-trip a sequencingRules fragment with zero and with several of each rule type, showing that an empty list still validates and that multiple occurrences are collected. If such tests already exist, running them unchanged should be enough.